The binding implementation classes compare variable ids against hard-coded integers such as 61, 54 and 109 and pass those same numbers to notifyPropertyChanged. When the set of binding variables changes and the ids shift, setVariable quietly rejects the view model and property notifications go to the wrong id. The classes should follow the project's real binding ids instead.

In ActivityLineItemListBindingImpl, setVariable accepts the view model only when variableId equals 61, and setLineItemListVM then calls notifyPropertyChanged(61). The number is a copy of whatever id lineItemListVM had when the class was written. The ids in the BR class are probably assigned in alphabetical order across every binding variable in the module. So adding or renaming any variable can move lineItemListVM off 61. After that, setVariable returns false and the model is never set, and observers hear about an unrelated property.

The fix is to refer to the generated constant BR.lineItemListVM in both places, and import com.evdevo.provider.BR. Leaving the numbers in and updating them by hand would just bring the drift back. The same literal pattern appears in the shipping address, home, score, note list, coupon, product list, rolodex detail, accept job, submit quote and setup bindings, so they all get the same treatment. Any of them that lack the BR import need it. A few now have stale comments quoting the old numbers, such as the "61 is the id" note here, so those comments should be reworded. A test should call setVariable with BR.lineItemListVM and expect true, and with an unrelated id and expect false. It should also check that a registered callback sees notifyPropertyChanged with BR.lineItemListVM.